The playlist import job still depends on the old PlaylistRepository. It reaches the database and the backup helper through static accessors, PlaylistRepository.getDatabase(repository) and PlaylistRepository.getData(repository). The other connection tasks are moving to PurpleSyncManager, which exposes the database and backup data directly. This job should take that same manager so all playlist work shares one owner of storage and backup. Import behaviour must not change: replace or reuse the row, cache it, back it up, then call the callback.

Today PlaylistImportJob is built with a PlaylistRepository. Each time it needs storage it goes through the static helpers PlaylistRepository.getDatabase(repository) and PlaylistRepository.getData(repository). When replaceExisting is set, it updates the connection in a transaction and reads the stored row back by type, name and domain. It then caches that row in ConfigCache and backs it up. When replaceExisting is not set and a connectionId is given, it loads the row by uid and, if the row exists, caches and backs it up. Every branch ends with the callback on main. The sibling classes (ClearConnectionTask, LoadConnectionInfoTask, PlaylistLoginHandler, ConnectionInfoLoader, PlaylistExistenceCheck and runPlaylistLogin) are switching their dependency to PurpleSyncManager, so leaving this job on the old type would split ownership.

My plan is to change only the constructor parameter type. Every call then goes through repository.psDatabase and repository.psBackupDbData as plain properties. I am not adding an adapter that keeps PlaylistRepository around, because the intent is to drop that indirection. The control flow stays as it is, including the early return when the read-back finds no row and the callback on every path. Call sites that build PlaylistImportJob must now pass a PurpleSyncManager, and those still need a look. A test should pin down three things: the stored row, not the unsaved model, is what gets cached and backed up; a missing uid still fires the callback; and the callback still fires exactly once.